The card-issuer callback handling needs test coverage for a late or duplicate "create" notification that arrives after a card application has already succeeded. Such a notification must not move the finished application back to a failed state, and the callback must still be acknowledged.

In the open-card test in IssuerCallbackJobsTest, the application found by merchant order "OPEN" + run ends up with status "success" and the issued card number. Nothing checks what happens when the issuer sends another notification for the same order afterward. Issuers do retry and reorder callbacks, so a late "create" with status "fail" could overwrite a terminal state and leave a working card whose application is recorded as failed. Whether the handler already guards against this is something I still need to confirm in the callback code.

I'll extend the existing test instead of writing a new one, because the state it needs (a completed application and a real card number) is already set up at that point. I build a "card_transaction" payload with type "create", status "fail", the same cardNo and the same merchantOrderNo, and sign it with WasabiApi.sign. The test then asserts two things: the callback response still reports success, so the issuer stops retrying, and re-reading the application by merchantOrderNo still gives "success". The block-card steps that follow are left as they are.